The gallery screen no longer builds against the current shell and navigation base it sits on. The base activity and the shell now expose different names and shapes for the same things: the root view, the content area, finding views, installing the shell, refreshing the toolbar menu, setting toolbar state and reaching the main nav controller. The screen should be brought up to date without changing what users see. The full-screen viewer overlay, glass switching on the bars, insets, D-pad movement out of the media-center rail, filter-driven menu refreshes and search must all behave as before.

GalleryActivity is written against an older surface of BaseNavigationActivity and AppShell. It keeps a private uiMode, overrides chromeStyle, showsToolbar, showsNavigation, usesStandaloneBranding and showsBackButton, and installs its shell with setContentShell. It reads appShell.root and appShell.contentRoot(), finds the rail with findShellView, and refreshes filters through invalidateToolbar. It pushes toolbar state with setToolbarState and a six-argument ToolbarState, and reaches navigation through navController(). The base and the shell have moved on, so each of these call sites has to follow the new names.

Most of the work is renaming. The base now asks for the chrome style as an overridden uiStyle property, so the private field becomes that override. The other chrome queries are no longer declared on the base, so they stay as plain functions rather than overrides. I still need to check what, if anything, calls them now. chromeStyle still returns uiMode, and I need to confirm which property that name resolves to once the private field is gone. The shell exposes getRoot(), contentContainer(), findView and invalidateMenu. The base installs the shell through installAppShell and hands out the controller through mainNavController(). The rail navigator takes the controller from there as well.

The viewer overlay needs the most care. It used to go through attachOverlay with WINDOW_ABOVE. AppShell's attachView now handles WINDOW_ABOVE by adding the view to the root's parent, falling back to the root itself, so the overlay sits beside the shell and not inside it. That matters because a later step sets the shell root to INVISIBLE. If the overlay were a child of the root, it would vanish too. When the root has no parent ViewGroup, the fallback puts the overlay under the root, and then it would be hidden. I should keep that case in mind and check when this code runs relative to the shell being attached. The glass calls go to AppShell.applyGlass with topBar, railBar and contentFrame, which the shell now provides. The helper only acts when the view is a LiquidSceneLayout and the flag is not null. The null passed for the root and the content frame therefore leaves them alone, and only the bars are switched off on show and back on at dismiss.

The toolbar state changes shape. The old call passed three nulls around the icon, and the new ToolbarState takes the title, a 0, the icon and the "not searching" flag. The 0 is probably a "no resource" default standing in for the dropped nulls, but I should confirm its meaning against ToolbarState before relying on it. Insets still go to the shell root, with TOP_ONLY from API 30 and FULL below that. The D-pad path still collects focusables from the content area, now reached through contentContainer().

Some edge cases stay as they are. setActiveFilters can fire before onCreate builds the shell, so the isInitialized guard has to stay around invalidateMenu. dismissViewerOverlay keeps its overlayDismissing guard so an overlay that is already leaving is not dismissed twice. setChromeVisible finds the liquid scene from getRoot(), which should give the same scene as before.

A test should cover the following. Opening the viewer leaves the overlay visible while the shell root is invisible. Dismissing it brings the root and the bar glass back. Applying filters before creation does not crash. D-pad right from the media-center rail lands on the leftmost content focusable. The videos tab still offers its sort items, since that lookup now reads the destination from mainNavController().